The trigger-handling fields in SessionManager have names that mislead. The field named triggerState actually holds a TriggerManager. The field named locationState is a TriggerState that carries the location, the enabled flag and the trigger list. On TriggerState, the trigger list is stored and set under the name "listener", even though getTriggers reads it back. Anyone reading processLocation or the next-evaluation-time code, or registering evaluators in a subclass, has to work out what each name really refers to. Please rename these so each name matches what it holds. Behaviour must not change.

Today SessionManager builds a TriggerManager and stores it in a field called triggerState. It also keeps a private TriggerState called locationState and hands it to the manager through setContext in the constructor. On each location update it writes the fix and the enabled flag into locationState, attaches a fresh SessionTriggerList through setListener, and calls evaluate on the manager. Afterwards it checks getTriggers().isChanged() to decide whether to mark the store changed. The next-evaluation-time path also attaches a fresh trigger list before asking the manager for getNextEvalTime. None of this logic is wrong. The problem is that the names point the wrong way. "triggerState" is not a state, "locationState" holds more than a location, and "listener" is a trigger list, not a listener.

I'll rename the manager field to triggerManager and the context object to triggerContext, since it is what the manager treats as its context. Inside TriggerState, I'll rename the listener field and its setter to triggers and setTriggers, so they pair with the getTriggers that already exists. I considered going further and renaming the TriggerState class itself, but it implements TriggerContext and is package-private. Renaming the fields clears up the confusion without touching the type names or the interface.

triggerManager is protected, so subclasses see it. The trigger registry subclass registers the "llarea" and "periodic" evaluators through it, and those calls have to move to the new name. The rest of the project still needs a search for triggerState, locationState and setListener, in case other subclasses or same-package callers use them. setListener is package-private, so only code in the same package can break. Anything that uses the manager or context only through their interfaces is unaffected.

This is a pure rename, so tests should pin down behaviour, not names. A location update with area or periodic triggers should produce the same events as before. If evaluation marks the trigger list changed, the session store should be marked changed. The next evaluation time should still be capped by timeoutSeconds when that is positive.